The helpers that show and hide views live under `ViewUtils`, a vague name that says nothing about visibility and sits beside other loosely named utilities. Callers across the app should use one clearly named visibility helper, with unchanged show and hide behaviour, so the code reads consistently.

BaseWebViewClient hides `fragment.netErrorView` when a page finishes loading. It does this only when the view is visible and `netErrorShown` is false, and then it resets the flag to false. `onReceivedError` shows the error view and sets the flag to true. Both paths go through `ViewUtils`. The helper is being renamed to `ViewVisibilityUtils` project-wide, so this client has to follow. Otherwise it won't compile once the old name goes away. I'm keeping this to a straight rename and not touching the odd condition or the flag handling around it. Changing how the error view behaves belongs in a separate fix.

The same swap is needed in the other callers. That includes ValidationGestureListener, FeedbackInputWatcher, LogoutConfirmListener, PwdModeListener, SettingActivity and ValidationFragment, plus any others a project-wide search turns up, with imports updated where they exist. A test only has to confirm that nothing changed: after a load error the error view is visible and `netErrorShown` is true, and the page-finished path behaves as it did before.